The category screen test reads poorly. A local Intent is named the same as the quiz screen class it is checked against, so one line uses "quiz" for two different things. The loop bound is a hard-coded 4 that has to match the names array by hand. The test should read unambiguously and keep checking the same behaviour.

The test opens the categories form and checks four card labels and their visibility, using a loop bounded by the literal 4 over a four-entry names array. It then clicks Card3 and stores the started Intent in a local called quiz. The next assertion compares quiz.class.getName() with quiz.getComponent(), so the same name means the screen class and the Intent in a single statement. Even if the compiler still resolves the class literal, a reader has to stop and work out which is which. I rename the local to quizIntent so that quiz refers only to the screen class.

While I am in the test, I bound the loop by names.length so the label list and the loop cannot drift apart. The Card5 invisibility check stays separate. The assertions themselves stay the same: Card3 still starts the quiz screen with APP_INVENTOR_START set to "3", and vault_play still passes "vault". The chart test gets the same readability treatment, with its raw colour and width numbers replaced by the named Android constants.